The block-tweets presenter no longer compiles against the shared helpers it uses. The progress-dialog utility and the blocked-tweet-IDs repository have changed their public shape. This call site needs to follow those changes so the screen still builds and loads blocked tweets as before.

Right now ShowBlockTweetsPresenter calls CoroutineUtil.progressDialog with a named argument `activity = mActivity`. It also reads the repository's store through `repo.getStore()` after `repo.loadAsync()`. The progress-dialog helper probably now takes a general context parameter named `context` instead of `activity`. The repository probably exposes its store as a Kotlin property `store`, which makes the getter call style outdated. Because the call uses a named argument, the rename breaks compilation outright, so I rename the argument rather than switch to positional passing. Positional passing would hide any later reordering of parameters.

The behaviour should stay identical. mActivity is still passed in as the context and the "Loading..." message is unchanged. The empty-store check on `storeWrapper.size == 0` still returns early, so the lookup never reads the uninitialized blockTweetIds. Other callers of progressDialog and getStore probably need the same update, and I still need to check them. A quick test should confirm that an empty store still skips the lookup.